The request scanner only looks at the first value of each parameter. When a parameter arrives several times, such as in repeated query or form fields, the later values are never checked against the patterns. Every value of every parameter should be scanned and reported.

Today the scanner walks the keys of `request.getParameterMap()` and calls `request.getParameter(paramName)` for each one. That returns only the first value, so `hasAnyXSS` never sees the second or later occurrences of a repeated parameter. I keep the existing key iteration and, for each name, loop over `request.getParameterValues(paramName)`, running the same debug log, `hasAnyXSS` check, warning and "..OK" branch per value. The whole per-value body moves inside the new loop, so the closing brace has to sit after the else branch.

Iterating the map's entries and reading the `String[]` directly would also work. I stay with the name loop because it changes less and keeps the log messages as they are. Since the names come from the parameter map itself, `getParameterValues` should probably never return null for them. A test should send one parameter with two values where only the second matches a pattern, and confirm the scanner flags it as it would a single matching value.